Several reader features look present but do nothing. The toolbar shows no menu items. The setting panel's buttons (chapter turning, font size, theme, catalog, night mode, comments) do not act on the reader. Leaving the reader does not record the chapter and position, so the book never shows up in History. With auto-unlock off, tapping Unlock on a locked page does not buy the chapter. Choosing an issue type in the report dialog goes nowhere. Switching to night mode does not recolour the page text. Sharing sends only the title and intro, with no image or link from the server.

The reader fragment sets a menu click handler on the toolbar but never inflates a menu into it, so the handler has nothing to receive. The setting panel has listener interfaces (ReaderSettingView.MenuEventListener and SettingChangeListener), but nothing in the fragment connects them. I'll inflate R.menu.reader_menu before the click listener is attached. I'll put the panel wiring in its own small class that the fragment joins in onViewCreated, next to the other listeners. That keeps theme, font size, catalog drawer, night mode, comments and chapter buttons out of the fragment body. The class mostly calls what the fragment already has: setDarkMode, requireLogin, loadChapter.

History depends on a saved read position, and nothing writes one when the user leaves. onPause is the hook that fires whether the user backs out, switches apps or opens another screen. The view is still alive then, so binding.readerPageView.currentChapter can be read. If no chapter has loaded yet I return early rather than save a bogus position. The write goes through the book repository's saveReadPosition with the chapter id, the current time in seconds and chapter.currentPosition. It runs on Schedulers.io(). Once it completes I enqueue the history push through WorkScheduler, so the cloud log sees the read too. I don't tie this subscription to the fragment's disposables, because the save should still finish if the view is torn down right after the pause.

For unlocking, loadChapter currently passes only autoUnlock to getCurrentChapter. A tap on the page's Unlock button probably sets pendingLoad before asking for the chapter again. Without auto-unlock, that explicit tap is ignored. Passing autoUnlock || pendingLoad buys the chapter in that case. I then clear pendingLoad straight away so later loads, such as turning to the next chapter, go back to following the user's auto-unlock setting.

The report dialog is created bare in showReport and in the menu handler. I'll give it an onIssueTypeSelected listener built from the fragment, its selectedText and viewModel.mCurrentChapter.id, so a chosen issue type leads to the issue form for the right chapter. The menu handler in its own file needs the same treatment.

In setDarkMode the theme changes and observers are notified, but the renderer keeps its old paints. That is probably why the text colour stays the same. I'll call renderer.updatePaints() before refreshPage().

For sharing, the old shareDialog() filled the dialog from the locally cached book's name and intro. The server's share info provides a title, content, image and link. So the new showShareDialog fetches shareBook(bookId) off the main thread and opens ShareDialogFragment with all four values on childFragmentManager. The request is added to the fragment's disposables so it ends with the view, and failures are only logged. The menu handler's share listener must call this instead of showing the old dialog itself.

Tests should pin down the visible outcomes. A read route opens the reader on the linked chapter, and the page fills the screen with text drawn. The setting panel's next and previous buttons turn chapters, and font size and theme change the page. Two books opened and paused in the reader both appear in History. A cloud reading-log entry shows up once the pull worker has run.